The test helper's settle step treats the app as idle once no new activity shows up for a while. It ignores network traffic, so a test can assert while a chain of requests (splash, init, venue, translations, menu) is still in flight. Settling should last until both activities and requests go quiet.

Right now settle() loops in 100 ms idleFor steps with a short sleep. It resets quietSince only when followActivities() reports a change. It stops after 1500 ms of quiet or at the 20000 ms cap. A request that lands on the fake server while the same activity stays current doesn't count as progress. For example, MainActivity fetches the menu after the venue and translations calls. The quiet window can then expire while that work is still running, or the loop just sits through a long fixed wait. The start-up tests check request order and contents, so they need settle to track that traffic.

My plan is to record server().requests().size() before the loop. Any change in that size after an idle step counts as activity, just like an activity switch. I'll refresh the stored count and reset quietSince. Since real progress now keeps the loop alive, I can cut the quiet window to 600 ms, and the 20000 ms cap stays as the hard limit. I'm comparing sizes instead of keeping a copy of the list because requests only ever get appended, so a size change is enough. One edge case is a request that starts more than 600 ms after the last visible activity. Those would still get missed, but the idle looper steps should probably cover them. A test should show that launch() lands on LanguagesActivity with the splash and init requests already recorded.